The list adapters reference view ids through `R.ViewIds.*` rather than the standard Android `R.id.*` that the generated resource class exposes. So they do not resolve against the app's resources. The adapters, including the bound-device sub-list, should look up their row views by the normal id constants so the app builds and rows render.

Right now `BindDeviceSubAdapter.convert` sets the text of `tv_device_info` through `R.ViewIds.tv_device_info` in both branches. It shows the device name plus a localized "device id" label and the id when `getDeviceId()` is non-empty, and the name alone otherwise. `R.ViewIds` is an unclear form. The standard generated class puts view ids under `R.id`, and sibling adapters already use `is.xyz.mpv.R.id.*`, so I'll switch every reference to `R.id.*`. This is a rename of the constant path only. The formatting, the branch condition and the other adapters' logic stay as they are.

The same substitution has to happen in every adapter that uses `R.ViewIds`, such as the device, storage, path, directory and shared-status adapters, and in any other remaining file. I still need to search the project for leftover uses. The else branch still dereferences a null `item`, and that stays outside this change. A compile check plus a bind test confirming `tv_device_info` receives the formatted text is enough to pin this down.